Our null checks call an unclearly named helper, hk.a_2.E for parameters and hk.a_2.B for plain values, in the validator switches of a_2, b_2 and c_2, in c_2.isValid, and in the static helpers of m0_2. A reader cannot tell from the name what these calls do or what they throw. They should use the standard Kotlin runtime null checks instead, so the intent is obvious and matches the rest of the project. The validators must still accept and reject the same inputs.

In a_2's switching validator, each string case calls hk.a_2.E on the cast object with the name "it", then tests the length. Code 17 in a_2 and code 16 in c_2 use length() > 0, and the rest use length() >= 1. m0_2 runs the same helper on the arguments of g, i and j, and calls hk.a_2.B on the Float picked from the radius arrays. The helper probably checks for null and throws, but its name says nothing, so each call site has to be taken on trust. I will replace E with Intrinsics.checkNotNullParameter and B with Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics in each file. I am not adding a local wrapper. That would only swap one opaque name for another, and the Kotlin runtime functions are the ones readers already know.

The length checks and case layout stay as they are. Only the call that checks its argument changes. Two points still need a look. First, I need to confirm that hk.a_2.E throws the same kind of exception as checkNotNullParameter, because callers that catch a particular type would notice a difference. Second, case 16 in a_2 has a comment saying it accepts any value, null included. If the standard check throws on null, that comment no longer holds, so I need to find out what E did with null and make the comment and the behaviour agree. Any remaining callers of hk.a_2.E and hk.a_2.B in the further files should be switched over the same way.

Tests should cover several inputs for a_2's codes 16, 17 and 18 and for the default branch: null, an empty string and a one-character string. They should also check that c_2.isValid rejects an empty list and accepts a list with one element, and that m0_2.g still throws on a null centre.